Opening a game's contest list, whether from the home game tiles, a daily mission, a push notification or the back path out of a contest, does not reliably show that game's contests. The screen should open on the requested game every time, whichever way the user reaches it.

Every caller that starts GamesUpcomingLeagueActivity puts the game id under the extra key "game_id": FragmentOne's game tiles, DailyMissionsAdapter's "gamecontest" redirect, both places in SingleLeagueActivity that send the user back to the list, and SplashNew's push routing. The symptom points to the activity probably reading a different key, "gameid", so the id never arrives. That still needs a check against GamesUpcomingLeagueActivity itself. I plan to write "gameid" at every call site rather than change the reader, because the reader is probably the convention the rest of the app expects. Renaming in one place means every sender has to agree, so I'll search the whole project for any remaining "game_id" put on an intent for this activity.

This test builds the list intent by hand, so it must use the same key. Otherwise it keeps passing the old name and hides the mismatch. It should confirm that the list for game "17" loads its contests and that tapping one opens that contest.